The wireless system handler and the ESR handler still advertise a set of actions that the server cannot actually serve. The OTT actions (links, profiles, black list, silent link and station cleanup, the remote gateway IP check, and the ESR OTT station get/set) depend on the external OTT service, and the server has no client for it. Several client, SSID policy, Hotspot 2.0, portal, log and config actions also appear to have nothing behind them. Callers should not be offered actions that cannot work. Only the actions the server really supports should stay registered, and the reason the OTT actions are absent should be recorded.

Today the constructor of ServerWirelessSystemHandler registers a long list of actions against three commanders: the general commander, the injected ottCommander, and wirelessSsidCommander. Every OTT action goes to ottCommander, both the interactive ones and the silent DELETE_OTT_LINKS_SILENT_* and UPDATE_OTT_STATION_SILENT variants, and so does CHECK_REMOTE_GATEWAY_IP. ServerEsrHandler registers GET_OTT_STATION, SET_OTT_STATION and CHECK_REMOTE_GATEWAY_IP against its own injected ottCommander. The OTT data (links, profiles, black list, stations) is held by the external OTT service. The server has no client for that service, so these registrations promise behaviour that cannot be delivered.

The same applies, probably, to a second group of registrations: LOAD_FULL_CLIENT_INFO, CLIENT_DISASSOCIATION, CLIENT_DEAUTHENTICATION and SET_AP_DOMAIN on the general commander, and on the SSID side WIRELESS_SSID_LOAD_DEFAULT_PARAMS, GET_SSID_LINK_PORTAL_AUTH, GET_CP_INSTANCE_PROPS, the SSID and domain policy actions, the Hotspot 2.0 actions and WIRELESS_SSID_LOGS. There are also the two string-keyed entries, DELETE_CONFIG and COMPARE_CONFIGS. Before removing each one I still need to confirm in the commanders that nothing meaningful handles it. Every registration is a one-line putCommander call, so removing it is local to this file.

I want to remove the registrations outright instead of keeping them and having the commander answer with an error. A registered action looks supported to anyone reading the handler or listing its actions. An unregistered one is plainly absent. For the OTT block I will leave a short comment in both handlers saying why those actions are not registered, so no one adds them back by mistake. The old comments that explained the injected ottCommander, the silent variants, and the string-keyed config entries go away along with the code they described. Nearby registrations stay exactly as they are, including SEARCH_CLIENT_BY_MAC, the vendor SSID link actions with CREATE_VENDOR_SSID_LINK, the profile name lookups, and the WIDS MAC list helper.

I need to check what ObjectHandler does when a request names an action that has no commander. If it fails with a clear "unsupported action" style result, that is what callers should now see. If it throws something obscure or returns null silently, callers such as the UI or scheduled cleanup code that sends the silent OTT deletions could break in new ways. Those callers probably need to stop sending these actions. Because CHECK_REMOTE_GATEWAY_IP was registered in both handlers, it has to disappear from both, or one path will still route to an OTT commander that cannot work.

Once neither handler uses ottCommander, the field and its injection in both classes should probably go, and the binding in the injector configuration needs a look too. The OTT commander class may be left with no users, and the same goes for any commander methods that served only the removed SSID and client actions. The WpAction constants may still be referenced elsewhere, for example by clients, so whether to delete them is a separate decision I need to check before touching them.

A test should construct each handler and assert that the removed actions, OTT and non-OTT alike and including the string keys DELETE_CONFIG and COMPARE_CONFIGS, have no commander registered. It should also assert that a sample of the kept actions still resolve to the right commander, such as SEARCH_CLIENT_BY_MAC, CREATE_VENDOR_SSID_LINK, GET_GENERATED_PASSWORD on the ESR side, and GET_SSID_IF_MAPPING. Finally, it should pin down what a request for a removed action returns, so that behaviour is deliberate rather than accidental.